The connection-request counters in EDBSDataSource (denied and granted) are updated from many threads at once without coordination. Under concurrent load, increments get lost and a reset can interleave with updates, so the reported statistics come out wrong. The counters should stay accurate under concurrency, and resetting them should not race with in-flight requests.

Right now getConnection-style code does a bare denied++ or granted++ on instance fields. It does this on each exit path: subsystem state 3 (out of service), a null connection from ds.getConnection(), the no-connections-available branch, and the success path just before the EDBSConnection wrapper is returned. resetDBStats also zeroes the fields with no locking. Since ++ is a read-modify-write, two threads can read the same value and one increment disappears. A reset can also be overwritten by a stale write. I guard each increment with a short synchronized (this) block and make resetDBStats synchronized, so both use the same monitor.

I do not make the whole connection method synchronized. That would serialize calls to ds.getConnection() and the pool wait, which defeats pooling. Switching to AtomicInteger would also work, but it changes the field types and any getters or callers that read them, and those still need a look. Any getters that read the counters should probably take the same lock for visibility. A test should fire many concurrent requests and check that granted plus denied equals the request count.